The JavaScript bridge's copy handler fetches the clipboard service by the raw string "clipboard" rather than the framework constant. We want the lookup expressed through the platform-defined name, matching the wider cleanup of hard-coded Android literals, so the code stays readable and checked by the compiler.

In HtmlJavascriptInterface.copy, the clipboard manager comes from mActivity.getSystemService("clipboard"). It is cast to the older android.text.ClipboardManager, and then setText and a toast follow. The string literal is probably the same value as the framework constant. So this is a readability and robustness fix, not a behaviour fix. A typo in the literal would only show up as a null at runtime, while a constant is checked at compile time. The fix is to use Context.CLIPBOARD_SERVICE, which means importing android.content.Context into this file.

I'm keeping the android.text.ClipboardManager cast and the existing setText call. Moving to android.content.ClipboardManager and ClipData would be a bigger change than this constant-only pass needs. The same cleanup elsewhere swaps intent actions, colors, layout params and SDK numbers for named constants. A test could call copy with some text and check that the clipboard then holds that text.